In a one-to-one chat, call history is fetched straight from the call repository, skipping the shared call-records logic that reads the conversation's state. The chat should load its calls through that common path, so that a conversation that has ended shows no calls.

Right now ChatScreen, once the members and profiles are loaded, calls CallRepository.fetchCallHistory(me, other) and puts the result into calls.value. It does this only when both ids are present and the chat is not a group. That direct fetch ignores the conversation's status. I want ChatScreen to build CallRecordsFlow instead, with me, the composable's scope wrapped as a CoroutineScope, a MutableState holding ConversationStateCompanion(peer), CallRepository, and the calls state as its output, and then emit(Unit). The same guards on me, other and group stay in place. The state and output need unchecked casts to jf4, a type whose meaning is unclear, so I suppress the warning.

Two other pieces have to change with it. ConversationStateCompanion gets a status field that defaults to DisplayMode.Normal, so existing callers still compile. DisplayMode gets isEnded(), which is true for CutOff. The peer may be null, and the profile field is nullable, so that case is covered. This call site passes no status, so it always uses Normal. It probably still needs a look whether the screen's real display mode should be passed in. Tests should check three things: a one-to-one chat fills calls through the flow, group chats load none, and a CutOff state yields no calls.